When a user starts a power-saving run and presses back on the progress screen before it finishes, the app should drop that run completely. Today that is not guaranteed: the chosen power mode (for example extreme mode) may still be applied later, or the app may jump to the finish screen. The user should stay on the booster screen, with no settings changed.

The progress screen applies the selected PowerMode, and moves on to the finish screen, only once its progress run completes. That completion work is probably started from a callback or delayed job that is not tied to the fragment's view lifecycle. So after the fragment is popped, it can still fire, set extreme mode in prefs and navigate. The work has to be cancelled when the view goes away. Applying must happen only on a genuine completion, never on teardown. A plain isAdded check inside the callback would be weaker, because part of the work might already have run. I also need to watch that cancelling an Animator invokes onAnimationEnd. An end listener therefore has to tell a cancel apart from a real finish, or the cancellation itself would apply the mode.

The test in ScreensTest should open boosterFragment, then open progressFragment with ContentType.POWER and PowerMode.EXTRA. It pauses ShadowChoreographer so nothing can complete through animation before the back press. It then presses back and idles 10_000 to let any leftover timers run. Finally it checks that dest is still boosterFragment and that prefs.hasExtremeMode() stays false. The existing full-run test still checks that a completed run applies brightness and extreme mode.